The create-discussion screen and its view model use names that hide what the values are. The radio listener's parameter is `i`. The loop over subjects also uses `i`. The success branches hold the result in a backticked `object`. The dialog binding is called `window`, which is easy to mix up with the dialog's real window. In the view model, the poll request body is called `discussionJsonObject`. I want these names to say what they hold so the code is easier to read and maintain. Nothing visible to the user should change.

Right now `initRadio` compares the listener's second argument, named `i`, against `R.id.radio_discussion` to choose between the description and the poll layout. `prepareOption` loops over `listSubject` with a variable also named `i`, and maps each subject to a `ModelSubjectOption`, with 0 and "Subject" as fallbacks for nulls. Both success branches copy `resource.data` into a backticked `object` and only null-check it before calling `showDialog`. `showDialog` inflates `DialogPostSuccessBinding` into a value named `window`. That shadows the meaning of the real dialog window, even though the same function calls `dialog.requestWindowFeature(Window.FEATURE_NO_TITLE)` just below. None of this is wrong. It just reads badly: `i` suggests an index, and `object` needs backticks because it is a keyword.

My plan is plain renaming. I rename `i` to `checkedId` in the radio listener and to `subject` in the loop, and `window` to `dialogBinding`. For the `object` temporary, I drop the local and test `resource.data != null` directly. The value is only null-checked and never used afterwards, so the local adds nothing. Smart-casting doesn't matter because the data isn't read. I could have renamed it to something like `result`, but removing it is simpler. In the view model's `pollAPI`, `discussionJsonObject` really builds a poll body, so I rename it to `pollJsonObject`. That includes where it is logged and where it is passed to `apiRepository.postPollAPI`.

The edge cases are the same as before. A success with null data still only hides the loading state and shows no dialog. Subjects with null id or name still fall back to 0 and "Subject". The JSON keys "question", "subjectId" and "options" are untouched, so the request payload is identical. The main risk is missing one occurrence of a renamed variable, which the compiler would catch. I also need to watch for accidental shadowing: `subject` inside the loop must not clash with any field or other name in scope. I'll need to check the rest of the fragment for that.

Since this is behaviour-preserving, a test should pin the existing behaviour. Selecting the discussion radio shows the description and hides the poll layout. A success with non-null data shows the dialog with the right title, and one with null data shows none. The poll request body keeps the same keys and values.